The about page activity still imports helpers and types from packages with unclear short names: `je.Unit`, `ye.Intrinsics`, `xe.Function1`, a `ResourceIds2` holder for string ids, and a `theme.DeviceTheme`. Nobody can read these calls, and they do not line up with the Kotlin runtime library, the app's generated resource class, or the app's own theme enum. Sibling screens are being moved onto those real libraries too. The activity should use them directly while behaving exactly as it does now: same skins, same license page, same youth-theme handling.

Today the activity leans on several oddly named references. The skin callbacks `applyDefaultSkin` and `applyGoldenSkin` return `je.Unit.INSTANCE`. The binding-root null checks call `ye.Intrinsics.e(root, "getRoot(...)")`. The three lambdas passed to `AboutTesnaFunctionObserver`, `observeGoldenSkin` and `SkinUtils.observeSkin` are anonymous `xe.Function1` classes. `onLicenseClick` fetches its title through `ResourceIds2.licenseTitle`. The youth check compares `this.theme` against `theme.DeviceTheme.DEVICE_THEME_YOUTH`. Each of these stands for a well-known runtime or app symbol, but under an unclear name, which makes the class hard to read. It also ties the class to packages that the rest of the codebase is dropping.

The fix is a one-to-one mapping onto the real symbols, with no change in behaviour:
- `kotlin.Unit` for the return value
- `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the root checks, keeping the same "getRoot(...)" message so a failure reads the same
- `kotlin.jvm.functions.Function1` for the callbacks
- `R.string.licenseTitle` from `com.dalteria.tesna.R`
- `com.dalteria.tesna.other.enums.DeviceTheme` for the theme

I add the needed imports and drop the `ResourceIds2` and old theme imports.

I could wrap these calls in small local helpers or replace the anonymous `Function1` classes with lambdas. I don't want to. Sibling files make the same swap mechanically: `ActivityNavigator` uses `Intrinsics.checkNotNullParameter` and `R.string.aiInstructionTitle`, and `AIVoicePacketActivity` uses `LazyKt.lazy` and `CollectionsKt`. Keeping the class shape identical keeps the review about names only. It also avoids changing the method signatures that other code may call, such as the static `onSkinChanged`, `applyGoldenSkin` and `onLicenseClick`.

A few things need care.
- **Null checks.** `checkNotNullExpressionValue` must be the matching runtime check for the old `e` call. If it were the parameter variant, the exception type or message would shift.
- **Raw `Function1` type.** The raw `Function1` has to fit the constructor of `AboutTesnaFunctionObserver` and the parameter types of `SkinApplier.observeGoldenSkin` and `SkinUtils.observeSkin`. Those probably need to accept `kotlin.jvm.functions.Function1` as well, and I still need to check them.
- **The `DeviceTheme` swap.** It only works if the app enum has the same `DEVICE_THEME_YOUTH` constant and if `BaseActivity` now exposes `theme` as that enum type. Otherwise the `==` comparison will not compile, or will silently never match.
- **The license string.** `R.string.licenseTitle` must exist in the string resources with the text `ResourceIds2.licenseTitle` pointed to.

Other files have to move in step, and several already do. `ActivityNavigator` passes `DeviceTheme` into `openAboutTesna`, so its import must be the same enum class. `AIVoicePacketActivity` and the device-home activity already switch to the real Kotlin and Glide types and to `com.dalteria.tesna.R`. I still need to check `BaseActivity`, `SkinApplier`, `SkinUtils` and the observer class so their signatures agree with the new types. Until every caller agrees, the build breaks, so this lands as one coordinated sweep.

A test should fix the behaviour that must not drift:
- **License click.** It still opens "file:///android_asset/web/license.html" with the localized license title.
- **Youth theme.** It registers exactly one observer on `getYouthBackground`.
- **Other themes.** They don't register that observer.
- **Skin application.** Applying a skin to the inflated binding still calls `applyPlainSkin` on the root.

At minimum, a full compile of the module has to pass, since most of the risk here is a type mismatch rather than a change in logic.